The user-information detail screen can crash when a push message comes back with no content. Leaving the screen also leaves its WebView alive. Opening a notice whose content is empty should just show an empty page, and closing the screen should release the WebView.

In updateViews the code hands pushInfo.content straight to Log.e. Android's Log rejects a null message, so a push with null content probably throws before initWebView ever runs. The next line already protects itself with String.valueOf when it builds the HTML. Wrapping the log argument in String.valueOf as well keeps the two lines consistent and turns a null into the text "null". I keep the log rather than deleting it, because it is harmless once it can't throw. A null pushInfo itself would still fail here, and that is a separate question.

onDestroy currently only calls super, so the WebView holding the notice page is never torn down. I call webview.destroy() before super.onDestroy(), the same way FaultFragmentDetailActivity now does. A test should feed a response with null content and expect no crash. It should also finish the activity and confirm that the WebView is destroyed.